The session refresh step is a static method on SessionState that takes the state as an argument. The suspended-refresh frame is tied to that class and that call shape. Refresh should live on its own collaborator as an instance call, and the frame should resume through that collaborator.

Today ServiceContinuationC holds a SessionState in its service field. When it is resumed, invokeSuspend stores the delivered value and sets the top bit of label, keeping the lower bits. It then re-enters by calling the static SessionState.refreshSession with the stored state and itself. Because of that static coupling, the frame cannot follow refresh logic that has moved elsewhere. I want the frame to hold a SessionRefresher and resume with service.refresh(this), an ordinary instance call.

I'll keep the label-bit handling and the value store exactly as they are, so the resume protocol doesn't change. The constructor parameter keeps its old name, which is harmless. Probably every place that constructs this frame, and whatever refresh implementation checks for this frame type and clears the label bit, also has to move to SessionRefresher; those still need a look. A test should suspend a refresh, resume it, and check that refresh runs again with the same frame, sees the delivered value, and has the top label bit set.